The ticket detail screen shows the delivery time as a raw ISO timestamp such as "2026-12-01T09:15:00". Users should see it in the familiar local form, for example "1.12.2026 9:15", converted to their own time zone rather than left in the stored UTC value.

Today ActivityDetail puts ticket.deliveredAt straight into deliveredAtView, so the screen shows the stored string unchanged. That value is an ISO local date-time, which I read as UTC, and it is neither readable nor in the user's zone. I want the screen to show a display-ready value, ticket.deliveredText, in the "d.M.yyyy H:mm" pattern after converting from UTC to the device zone. Formatting the value once on the ticket keeps the Activity a plain setter. Formatting inline in the Activity would tie the screen to the parsing logic. The ticket class probably needs that field added, and it still needs a check.

The test must not assume the machine runs on UTC. So in TicketScreensTest I compute the expected text the same way: parse "2026-12-01T09:15:00", treat it as UTC, move it to ZoneId.systemDefault(), and format it with the same pattern. That fixes the conversion and the pattern without depending on the zone, and on UTC the result is "1.12.2026 9:15". A zone with a large offset could shift the date, and deriving the expected value this way covers that case too.